When I open January in the monthly steps statistics and then the yearly page for the same year, the two totals get mixed up. After both pages have loaded, one of them shows the other's step count. January and its year begin at the same instant, and whichever summary is saved last seems to overwrite the other. Each period should keep its own stored summary. January's monthly total and the year's total must stay independent so that both pages show correct numbers, whatever order they are viewed in.

The step summaries are StepsResult objects, and the StepsResult Realm proxy treats startStamp as the primary key. The schema declares startStamp with the primary-key flag set. copyOrUpdate looks up an existing row by startStamp and updates it in place when one is found. The daily statistics proxy's stepsResult setter passes unmanaged values through copyToRealmOrUpdate. The monthly proxy's setter goes through realm.M1, which, judging by the StepsResult proxy's JSON creation path that returns through it after its primary-key check, is the update-style copy; the name itself is unclear. So when MonthlyStepsLoader saves January and StepsYearlyPresenter saves the year, both summaries carry the year's start as startStamp. The second save finds the first one's row and overwrites it. Both statistics objects then link to one shared StepsResult row holding the last total written.

A startStamp is not a unique identity for a summary, because periods of different lengths can share a start. I'll drop the primary key from StepsResult. I could instead keep a key and make it unique by mixing in the period type or an offset. That would change what startStamp means, and the field is probably read as a real timestamp elsewhere. StepsResult is only ever reached through its owning statistics object, so it does not need a lookup key. Each summary should simply get its own row. That means the schema flag goes to false, and copyOrUpdate always copies. The daily setter switches to copyToRealm, and the monthly setter switches to the plain copy method, realm.A1, whose name is also unclear.

This has knock-on effects. Removing a primary key changes the schema, so the Realm schema version and migration path need a look. Without a key, re-saving the same month can leave the previous StepsResult row orphaned. I should check whether the save paths delete or replace the old row, or whether that growth is acceptable. The JSON creation path in the StepsResult proxy still throws when 'startStamp' is missing as a primary key, and it now returns through realm.A1. That check probably needs revisiting too, and so do the yearly and any other statistics proxies that link a StepsResult.

The test should reproduce the collision directly. It builds a StepsMonthlyStatistics and a StepsYearlyStatistics whose timestamps are both the year start from DateUtils.getYearStart. It gives them different totals, 9000 for the month and 17044 for the year. It saves each through its real loader or presenter with a null view, then reads both back from the default Realm. The check is that each summary still reports its own total. The test relies on findFirst, so it assumes the Realm starts empty for each test.